Deleting a stored promotion code can remove rows that the lookup for that same user type and email would never return. The delete matches loosely. Letters are compared without regard to ASCII case, and any % or _ in the user type or email acts as a wildcard. An email containing an underscore, or one differing only in case, can therefore wipe out another user's promotion code. The delete should remove exactly the rows that getPromotionCodeEntity returns for the same arguments, so that the delete and the read agree on which record is meant.

Right now the DAO interface declares deletePromoCode with a query that uses LIKE on both user_type and promotion_email, and the generated implementation's prepared statement carries the same query. Its comments already spell out the consequence. SQLite's LIKE folds ASCII case and treats % and _ in the bound values as wildcards. An email such as a_b@x therefore also matches axb@x. getPromotionCodeEntity uses = for the same two columns, so it can return nothing while the delete still removes rows. The cause is only the operator choice. Nothing in the code suggests that pattern matching is ever intended.

The direct fix is to switch both comparisons in the delete to =, matching getPromotionCodeEntity. Escaping wildcards with an ESCAPE clause is another option, but it would still leave the case folding. It would also make callers pre-process their input, and it still would not line up with the read. I'm leaving checkExist on LIKE. It is a separate query, and changing it is outside this task. I only reword its comment so that it no longer says it shares rules with deletePromoCode, and now contrasts it with both exact queries. The comments on the delete statement, on deletePromoCode's Javadoc and on getPromotionCodeEntity need the same update. The @Query annotation in the interface and the prepared statement in the implementation both have to change together, or the two will disagree. Null handling stays as it is: a null userType or email binds NULL, the condition evaluates to NULL, and nothing is deleted.

A test should insert two rows whose emails differ only by a character that _ would match, delete one, and check that the other survives. A second test should use two rows that differ only in letter case. A third should confirm that deleting with the exact values removes exactly the row that getPromotionCodeEntity returned. Deleting with a null argument should leave the table untouched.